Turning on "prevent uninstall" in the security settings only activates the device admin and saves the preference. The Settings app and the Play Store stay unlocked, so anyone holding the phone can open Settings and deactivate the admin, or uninstall from the store, and the protection means little. Once the admin is actually granted, both apps should be added to the locked list automatically. The locked apps screen should show them right away, and the locker service should then guard Settings like any other locked app. This needs a test covering the whole flow.

Today `setUninstallPrevention(true)` checks `policyManager.isAdminActive(adminComponent)`. When the admin is not active, it starts the `ACTION_ADD_DEVICE_ADMIN` intent. When the method runs again with the admin active, it stores `prevent_apps_uninstallation`. Nothing touches the locked package set, so the system settings app and the store stay open. Those are the two places a user would go to undo the protection or uninstall us.

The fix belongs in the enabled branch that runs once the admin is active. It adds `AppLists.settingsPackage` and `AppLists.playStorePackage` to the `app_package_key` set through `PreferenceStore.addToSet`, then sends `update_apps_in_all_fragment` so the open fragments reload. I'm using the existing broadcast rather than having the fragments watch preferences, because the list screens probably already refresh on it. The early-return path that only launches the admin request should not lock anything, because the user may still decline. The disable path stays as it is: the apps remain locked, and the user can unlock them by hand. I don't want to silently drop locks the user may have set themselves. Adding to a set is idempotent, so toggling on again does no harm.

The test in this file needs the store app installed before apps load. The setup code that reloads `AppLists` and waits for the async load should become a reusable helper, so a test can install another package and load again. Then I open `MainActivity` and build `SecuritySettingsActivity`, click `preventUninstallSwitch`, and mark the admin active through the DevicePolicyManager shadow. After that I feed `RESULT_OK` back for the started admin intent and idle. From there I assert that both packages are in the locked set and that `lockedAppsFragment.filteredApps` lists "Store" then "Settings". That confirms the broadcast refreshed the screen and that Store is listed before Settings.

Last, the test should show the service actually enforces the lock. I'll create `AppLockerService` and add a `MOVE_TO_FOREGROUND` usage event for the settings package. After advancing the main looper by 400 ms, the next started activity should be `OverlayValidationActivity`. The event timestamp is set 100 seconds in the past. I assume the service's usage query window reaches back that far, and that should be checked against the service.